The composable wrapper lambdas cast their unused second argument to Integer and call getClass() on it. This does nothing useful, adds noise, and throws if the argument is null or not an Integer. Callers should be able to pass anything, or nothing, there.

In SettingsContent.invoke, both the case 0 and default branches cast changedArg to Integer and call getClass() on it, then discard the result. The only effect is a null check and type check on an argument that is never read. The changed flags come from this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, not from changedArg. So the statement either does nothing or throws a NullPointerException or ClassCastException for input the lambda otherwise ignores. I remove it from both branches. The casts of composerArg and this.label stay as they are, and so do the flag computation and the calls to FinanceUi.amountField and z0.o2_2.a.

The same pattern appears in many sibling wrappers: ToggleContent, TextContent, ButtonContent, ConfirmBillAction, BlockInvoker, ComposeRenderer and others. I clean those up together so the behaviour is the same everywhere, and I reword ConfirmBillAction's comment that described the null throw. I do not try to make changedArg meaningful, because the flags already come from captured state. A test should check that invoke with a null or non-Integer second argument still renders and returns without throwing. It should also check that the flags passed down are still this.changed | 1 after updateChangedFlags.